The map screen's store bottom sheet comes back in the wrong state after the view is recreated, for example on rotation or when returning to the fragment. Every selected-store call is queued and replayed in order, and the hide call runs only once. So a sheet the user already closed reappears, and a rapid series of selections replays one by one. After reattach, the sheet should show only the latest state: hidden if it was last hidden, or showing only the most recently selected store.

Today `showSelectedStore` is annotated `@AddToEnd`. Its generated `ShowSelectedStoreCommand` uses `AddToEndStrategy` with the tag "showSelectedStore", so every call stays in the view state and replays in order. `hideStoreBottomSheet` is `@OneExecution`. If no view is attached it waits for the first attach, runs once, and is never kept after that. When a view reattaches later, the whole history of show calls replays and nothing hides the sheet again. That is the bug: the last thing the presenter asked for is not what the user sees.

Show and hide are two states of one UI element, so I want them to replace each other. I'll give both the shared tag "selectedStoreSheet" with `AddToEndSingleTagStrategy` in the view interface. The generated state then holds at most one entry for that tag, whichever call came last. I could make only the hide call single-tag, but that would still leave every show queued. Plain `AddToEndSingle` on each method would keep the two independent, so a stale show could outlive a later hide. `ShowSelectedStore1Command` stays `AddToEnd` with its own "showSelectedStore" tag. Its comment has to drop the claim that it shares a tag with `ShowSelectedStoreCommand`, and whether that other entry should also join the shared tag still needs a look.

A test should pin down three orders before reattaching a view. Show followed by hide must replay only the hide. Hide followed by show must replay only the show. Several shows must replay just the last one, with its `stores`, `store` and `storeButtonState` arguments. A hide issued before any view attaches should now persist across later attaches, not run just once.